String building across the Campus Labs integration is hard to read. The LTI launcher, the score sync date formatting and the exception messages use long StringBuilder chains for simple joins. They should read as plain concatenation, with identical output, so the code is easier to maintain and review.

In CampusLabsLtiLauncher, the realm domain is built by wrapping settings.getProperty("domainName") in String.valueOf inside a new StringBuilder, then appending "/", the product and "/". The returnUrl does the same with String.valueOf(domain) plus url. Both are short, one-shot joins that are not in loops, so a builder adds noise and no benefit. Plain + concatenation compiles to equivalent string building and makes the intent clear.

The edge case is a missing domainName. String.valueOf turns null into "null", and + concatenation also renders null as "null", so the realm string stays the same. domain is never null, so domain + url matches the old builder. The URL encoding and the String.format template do not change. The same rewrite applies to ScoreSyncDao's zone-offset formatting and to every CampusLabsException subclass message. A test should pin the exact realm and returnUrl query values, including the case where domainName is unset.